Two playback problems. The local stream server on port 8999 sends back any file on the device whose absolute path is requested, but it should only hand out files from the activity's stream cache folder. Also, double-tapping a video right after liking it can unlike it, because the stored like status goes stale.

The cached-stream server treats each request path as an absolute file path. It answers 404 only when no file exists there, so nothing limits which part of the storage it reads from. I'm giving it a root folder. A request whose canonical path is not strictly under that root's canonical path plus a separator gets the same 404. Canonical paths resolve "..", and the trailing separator keeps out a sibling folder that only shares the prefix. With no root set, everything answers 404. So the activity has to call setRootPath(tempSaveDir) before M3u8Server.execute(), and tempSaveDir is probably where playVideo caches streams. The key lookup through keyPath needs a look: if keyPath lies outside tempSaveDir, keys will now 404 and fall back to the server URL. Tests should check that a file inside the root is served, and that paths outside it, or using "..", get 404.

onDoubleTap reads video.getLikeStatus() to like only, never unlike, but the like reply only updates the heart icon. After a like, the status still reads 0, so a double tap calls hand.callOnClick() again. I'll set the status from mState whenever a reply comes back "normal".